The channels quick-navigation strip still builds its items from the old channel manager and still takes the old quick-navigation listener type. The rest of the UI now reads channels from the main activity's channel playlist and uses the listener interfaces in the listeners package. The strip needs to follow suit so it shows the same channels, in the same order, as the main pager and still compiles against the new listener types.

Right now ChannelsQuickNavigationView inflates one control_quick_navigation_item per channel by looping up to MainActivity.getChannelManager().getChannelCount() and calling getChannel(i) on that manager. The ChannelsPagerAdapter and ChannelsViewPager now take both the count and the channel from MainActivity.getChannelPlaylist(). If the strip kept reading the manager, it could list channels in a different order, or a different set, than the pager it navigates. An index picked in the strip would then bring the wrong page to the front. So the loop should read getChannelPlaylist().getCount() and getChannel(i), which keeps strip item i and page i on the same channel. The listener field and setListener move from the interfaces package's QuickNavigationListener to QuickNavigationViewListener in the listeners package, matching the shift ChannelFragment made to ChannelSelectionListener.

There is one edge case. The adapter and pager both guard against a null playlist, but this loop calls getCount() directly. I should check where the view is inflated to confirm the playlist always exists by then. Whoever calls setListener also has to pass the new listener type, so those call sites and the listener interface's methods need a look. A test should build the strip with a known playlist and check that the number of items and each item's channel match the playlist index by index.